The metadata callbacks that feed the image grids name their parameters inconsistently and unhelpfully: "partOne", "partThree" and "max" in the foreground and background panels, "uri", "shape_names" and "shape_count" in the shape and logo dialogs. The foreground panel's sizing helper takes a parameter called "groot", and the background crop builder is called "est". Readers cannot tell what these values are without tracing them into the image grid adapter. Clear, consistent names are wanted across these screens, with no change in behaviour, so the code is easier to maintain.

In the foreground panel, the MetadataCallback's onMetadataLoaded receives three values and passes them straight into ImageGridAdapter along with a base address and the ".webp" suffix. The first two are a folder and a file name, and the third is how many items to show, but the parameter names say none of this. The background panel receives the same values under the same names, and LogoDetailsDialog, ImageGridDialog and TemplateDialog receive them under yet other names. I will rename them to folder, fileName and count (itemCount in the dialogs) everywhere, and rename the loadGrid and loadTemplateGrid parameters to match. The "type" argument becomes "suffix", because it holds a file extension such as ".webp".

In setupTransparencyBar, "groot" becomes "container", and the Javadoc that mentions it changes too. The arithmetic itself stays as it is: parent height minus the sum of the holder height and the 30 px margin. The BackgroundFragment2 reference in the background panel changes to GradientBackgroundFragment, so that class has to be renamed in step. Other callers of MetadataCallback still need a look so that the naming stays uniform.

While I am here I will drop the redundant (RecyclerView) casts on findViewById. This is only valid if the project compiles against an SDK where findViewById is generic. That was true before for other calls such as gridView = findViewById(...), so it probably holds.

There is no behavioural change to test beyond confirming the project builds. A check that the grids still load their metadata and that the transparency bar keeps its height would catch an accidental swap of the folder and fileName arguments during the renaming.